The package scan can wait forever, or depends on fragile ordering. It ends only when the count of handled packages reaches the total, but the count is updated in several places and only some of them check for the end. In both the share and uninstall screens, a skipped or failed package should be able to finish the scan, just as a size report does, whatever order they arrive in.

Today in AppShareMain, `sizeCount` is increased in three places: the size callback, the catch block for a failed query, and the branch for skipped packages. Only the callback compares the count with `packages.size()` and sets `finishDoInBack`. The other two rely on a separate check after the loop to notice that the total was reached. That works only while those increments happen on the loop thread before the loop ends. It is easy to break, and UninstallerMain repeats the same pattern with `continue` on skipped packages. I want one synchronized member, `countPackage(total)`, that increments and tests in a single step. Every path calls it, so whichever count comes last, callback or not, ends the wait. It is a synchronized method on the activity, so it takes the same monitor as the existing `synchronized (AppShareMain.this)` blocks and stays consistent with the binder threads the callbacks run on.

In the callback, I keep the `mInstalledAppInfo.add` inside its own lock and count after it. The flag then only goes up once the last entry is in the list. The check after the loop stays, but now only for the case where there are no packages at all, so its comment changes to say that. UninstallerMain gets the same helper and the same call sites. Tests should cover: all packages skipped, the last package failing its query, the last event being a late callback, and an empty package list.